The debrid browser screens can no longer be built against the shared navigator. They need a way to give the navigator the request code for screens opened for a result, such as the subtitle picker. They also need a standard "can't go on" dialog when the screen is blocked. Touch and TV should both get this from the common navigator, so each screen stops carrying its own copy of the error dialog.

Today ActivityNavigator holds only the activity and a DeviceInfo. It has two constructors: one takes the activity alone and uses AndroidApp.instance.deviceInfo, and one takes both. There is no place to keep per-screen settings. The subtitle request code is the first setting needed, and it defaults to 1001. I'll put it in a small nested Options class with public mutable fields, so callers can override only what they need. I'll add a constructor that takes activity plus options and keep the existing ones working by passing new Options(). All three funnel into one private constructor. That keeps subclasses like DefaultTvNavigator, which call super(activity, deviceInfo), compiling unchanged. Their new (activity, options) constructor goes through the public one.

For the blocked state I'll implement onBlocked, which probably comes from AndroidNavigator and needs checking. It shows an AlertDialog built by a static createBlockedDialog(activity). The builder is static, and it returns the builder rather than showing the dialog, so callers without a navigator can still reuse it and customize it. The TV UiUtils wrapper depends on that. It uses R.drawable.ic_error, R.string.common_blocked_title and common_blocked_message from com.syncler.R, so those resources must exist. A test should check that the default request code is 1001, that the activity-only and (activity, options) constructors pick up AndroidApp's deviceInfo, and that onBlocked shows the dialog with an OK button.